In the business logic that inserts a monitored alert, the block that builds the alert's validity period uses two Calendar variables named `t` and `t2`. The names do not say which one is the start of the range and which is the end. To see which date goes where in the call to `insertAlert`, a reader has to trace every `set` call. I would like the two variables to have names that say what they hold. This is a readability cleanup only: parsing, the month offset, the 00:00 and 23:59 bounds, and the values passed to `insertAlert` must all stay exactly the same.

Today, when `getAlertChannel(this.submitedAlertId, "3")` returns null, the code fills in one Calendar from `submitedStartYear`, `submitedStartMonth` (minus one) and `submitedStartDay`, with the time set to 00:00. It fills in a second Calendar from the end fields, with the time set to 23:59. It then passes `t.getTime()` and `t2.getTime()` to `insertAlert`. The comments already call these values "the start" and "the end", but the variables themselves are `t` and `t2`. That gap between what the comments say and what the code is called is the whole problem. At the call site, nothing stops someone from thinking the arguments might be swapped.

I am renaming `t` to `start` and `t2` to `end`. That way the names match the comments and the argument order of `insertAlert`. I considered pulling the repeated year/month/day/hour/minute setup into a helper that returns a Date. The two blocks do have the same shape. But that is a larger structural change and it would move the existing comments around, and I only want clarity here. I am also leaving the odd spacing in `-  1` as it is, so the change stays a pure rename.

Behaviour does not change. `Calendar.getInstance()` stays lenient, so an out-of-range day still rolls over into the next month. A non-numeric field still throws NumberFormatException, which the surrounding catch wraps in a TaskException. Seconds and milliseconds are still not set, so they keep the values from the current time, exactly as before. The channel id "3" stays the same in all three places the comment mentions. Both variables are locals declared inside this `if` block, so no other code refers to them. A quick search for `t` or `t2` used later in the method is still worth doing, to confirm the rename is complete before compiling.

Any test for this path should keep pinning down what insertAlert receives. Given a submitted start of day/month/year, the first Date should be that day at 00:00, with the month shifted down by one. The second Date should be the end day at 23:59. If any existing test covers these values, it should pass unchanged.